Sorting bid-hall quotes by quote date goes wrong when several quotes have no quote date and the list is large. It may throw or give an inconsistent order. Undated quotes should sort together, keep their relative order, and leave the dated quotes correctly ordered.

SouBidHallUtil.sortByQuoteDate is already tested on a small collection. The weak spot is probably how the comparator treats two quotes that both lack a quotedate. If it does not return 0 for that pair, the comparator breaks the sort contract. With short lists the JDK sort stays in binary insertion and the problem hides. From 32 elements the merge phase can start, and then a "violates its general contract" failure or a scrambled order becomes possible. So the fix belongs in the null handling of the comparison: null against null must compare equal. A null against a date keeps its current placement, which puts undated quotes first when ascending.

The test should build exactly 32 rows, so the list size actually reaches that threshold. Two rows are undated, at indexes 16 and 18, and the rest have strictly decreasing dates. After an ascending sort, the order must start with 16 and 18, in that order because the sort is stable, followed by 31 and 30. It must end with 1 and 0.